The premium contents screen wires its list callbacks through setter-style calls such as setOnShowProgress and setOnClickBookListener. The adapter and the video and pager widgets are moving to plain callback properties across the app, and these calls have to follow. The screen must keep its current behaviour: the same activities open for each header, news, book and movie tap, and further pages load only when paging is enabled.

Today the fragment builds PremiumContentsListAdapter and, inside apply, calls one setter per callback. It sets the progress handler only when needLoadNext is true, so with paging off the progress row has no handler and no further page is ever requested. The adapter already keeps these callbacks as nullable properties, for example onClickBookListener?.invoke(...). That leaves the setter functions as a second way to do the same thing, and the project is dropping them in the adapter and in the video and pager widgets. The fix here is to assign each lambda directly to its property and leave the bodies as they are.

I keep the needLoadNext guard around the onShowProgress assignment, because leaving that property null is what stops paging. I also leave the header dispatch on LibraryNewsSectionDto.SectionType and the tracking labels ("premium-news", "premium-book", "premium-movie", "featured-book") unchanged. The property type may differ from the old setter's parameter, since the library side is moving its next key to String?. So I still need to check that the lambda passed to presenter.loadNext(it) lines up with this screen's presenter signature. PremiumMediaActivity builds the same adapter and needs the same change.

A test should cover four things. With needLoadNext false, binding the progress row must not call loadNext. With needLoadNext true, the key the adapter passes must reach loadNext unchanged. Each section type must start the expected activity. A movie tap must still go through LiveMovieLogic before opening LiveMovieActivity.